In the seeding list screen, a failed network request leaves paging in a bad state. If a pull-to-refresh fails, the screen forgets how far it had paged, so the next load-more asks for the wrong page. If a load-more fails, load-more stays blocked until some other request brings data. Failed requests should leave paging where it was, and the user should be able to retry load-more.

Today getSeedingList sets currentPage to 0 as soon as a refresh begins, before the request has answered. If that refresh fails, the list still shows the earlier pages, but currentPage now points back at the start, so the next load-more asks for a page the user already has. I will keep the page counter as it is while a refresh is in flight: I pass 0 to listModel.setPage directly for a refresh and reset currentPage only in onSuccess. A reset there also covers a refresh that returns an empty list, where currentPage ends at 0 and isLoadFinish stays closed, which is what the comment describes. The page is only incremented later in onSuccess, so success still counts from the right base.

The second fault is the isLoadFinish gate. Only a non-empty onSuccess sets it true, so it probably gets cleared when a load-more starts. A failed load-more then leaves it closed with no way to retry. In onFailure I reopen it, but only when !isRefresh, and I update the comment to say so. A failed refresh leaves the gate as it was. Tests should check that a failed refresh keeps currentPage unchanged, and that a failed load-more lets the next load-more request the same page.